SqlHelper leaks JDBC statements. Every call to executeNonQuery, the mapping executeQuery and executeScalar leaves its PreparedStatement open, so long-running callers slowly exhaust database resources.

A query that fails, for example against a missing table, should give back an empty list, or null from executeScalar, rather than blowing up.

Timestamp columns also come back with the wrong milliseconds whenever the fraction is not exactly three digits: a value ending in ".5" is read as 5 ms instead of 500. All three problems should be fixed so that statements are released and values are read correctly.

In executeNonQuery the PreparedStatement is a plain local inside the try and is never closed. The mapping executeQuery and executeScalar both get a ResultSet from the lower-level executeQuery and never close it or the statement behind it. That lower method must hand back an open ResultSet, so it cannot close anything itself, and the consumers have to. Also, when that call fails, it probably returns null. The mapping method then calls result.getMetaData() on null, and only checked exceptions are caught, so a NullPointerException escapes. executeScalar has the same exposure.

For executeNonQuery, try-with-resources is the natural fit, since the statement is created and used in one block. For the two consumers I add a small private close(ResultSet) that closes result.getStatement(). Closing the statement closes its result set too, whereas closing only the ResultSet would leave the statement open, which is the actual leak. I call it in a finally in both methods, and also in executeScalar's early return when moving to the first row fails, because that return sits outside the later try. Before any of this, a null result short-circuits: the mapping method returns the empty list and executeScalar returns null, so close() never sees null.

The timestamp branch turns getTimestamp into text with String.valueOf and parses it with "yyyy-MM-dd HH:mm:ss.S". The fraction in that text has a variable number of digits, and the pattern treats those digits as a count of milliseconds, so ".5" means 5 ms. Appending "00" and taking the first 23 characters gives exactly three fraction digits. It pads short fractions and cuts nanosecond-length ones. This relies on the fraction always carrying at least one digit, which I believe Timestamp's text form does. The existing "null" check still runs first.

Tests should wrap a connection in a proxy that records every PreparedStatement. After a create, an insert, a mapped query and a scalar, they should assert that four were prepared and all are closed. Queries against a missing table should give an empty list and null. A scalar timestamp literal with fraction ".5" should come back with hour 12 and millisecond 500.